In the document info dialog, each row of the tag list shows the tag's internal ID on the tag label instead of its readable name. Users cannot tell which tag they are checking or unchecking. The label should show the tag's name.

The list adapter in DocumentInfo fills each row holder from a tagInfo. It sets the checkbox from _tagToCheck using tagInfo.name. It colours the label and top using tagInfo.color. For the label text, though, it calls setText on _tagImage with tagInfo.tagId. So the user sees an identifier where the tag's name should be. The checkbox lookup already uses the name as the key, which is probably why the checkbox state is right while the label is wrong.

The fix is to pass tagInfo.name to setText. The black text colour and the colour-based background resources stay as they are. One thing still needs a look: whether name can be null or empty for any tag. The _tagToCheck.get(tagInfo.name) lookup already relies on it, so it is probably always set. A test should open the dialog with a tag whose name differs from its ID, and check that the label shows the name.